The parameter names in several AdUtils helpers are misleading or meaningless, and readers have to study method bodies or doc comments to learn what each argument is. Examples include "identifier" and "base" being used as a layout width and height, "magicId" being a view id, "firstIsProud" for a plain boolean, "userName" for a generic string value, and "part2" for a log tag. Rename these parameters so each name says what the argument is. Behaviour must stay exactly the same, and any doc comment that refers to an old name should be updated.

AdUtils is a set of small static helpers plus a constructor that stores an int in `kind`. Several parameter names do not describe what the code does with the value. In `createLayoutParamsWithId`, `magicId` is passed to `setId` and `identifier` and `base` become the LinearLayout.LayoutParams width and height. A doc comment currently explains that mapping, which shows the names alone did not convey it. `buildBooleanSequence` calls its booleans `firstIsProud` and `secondIsProud`, although they are only appended. `putSparseIntString` calls its string `userName`, although it is just a value stored in the SparseArray. `logWithCode` passes `part2` as the tag to `com.kwad.sdk.core.d.c.d` and uses `part1` as the message prefix. Names like `i`, `someInt` and `someLong` add nothing.

The cause is naming, not logic. I'll rename by role. In `createLayoutParamsWithId` the parameters become `viewId`, `width` and `height`. That makes the explanatory comment redundant, so I'll drop it instead of keeping it in sync. `createMonitorInfo` takes `status`, since the value goes to `setStatus`. The constructor takes `kind`, matching the field. The booleans become `first` and `second`. In `appendAllValues` the parameters become `intValue` and `longValue`. In `putSparseInts` they become `value1` and `value2`, paired with `key1` and `key2`. In `putSparseIntString` they become `intValue` and `stringValue`. In `logWithCode` they become `prefix` and `logTag`.

I considered reordering parameters to fix the odd layouts, such as `appendAllValues` taking the int first but appending the long first, or `putSparseInts` putting a value ahead of its key. I am rejecting that. Reordering changes signatures and would silently break callers that pass same-typed arguments, so this stays a pure rename. The existing comment noting that the long is appended before the int remains accurate and still matters, so I'll keep it. The `putSparseInts` comment names `someInt2`, so I'll change that reference to `value2`.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else in the project should need editing. It is still worth a quick search to confirm that no reflective or generated code relies on parameter names, which is unlikely. No edge cases change. Equal keys in the sparse helpers still overwrite, and the output order of the builders is identical.

Tests should pin down behaviour that a careless rename could disturb. `buildBooleanSequence("a=", ",", ";", true, false)` should give "a=true,false;". `appendAllValues(7, 100L, "/", sb)` should append "100/7". `putSparseInts` with equal keys should keep `value2`, and `putSparseIntString` with equal keys should keep the string. `createLayoutParamsWithId` should set the view id and produce params with the given width and height. `logWithCode` should pass the tag as the first argument and the prefix concatenated with the code as the message.